When a track is added to a playlist that the phone has synced but never opened, such as one made on another device, the playlist loses its other tracks at the server. Only the newly added track is left. The playlist's existing tracks must be kept, with the added track placed first, because losing them destroys the user's data.

Today addTrackToPlaylist adds the track to the local copy through beatDB.addTrackToPlaylist and then sends a patch. The comment I want says the patch carries the DB's whole track list. For a playlist that was synced but never opened, the DB has the playlist info but few or no tracks, so the patch overwrites the server's list with just the new one. The fix is to check before adding. If beatDB.getPlaylistWithTracks returns null, or its tracks already number at least track_count, the current path is fine. Otherwise I fetch the playlist over the network with RequestV2Playlist forced to "network", store the result with updatePlaylistWithTracks, and only then add the track.

The request probably writes to the DB on its own afterwards, and that later write would drop the added track again. So I cancel it inside the callback. I also skip storing when apiResult.data is null. A test should create a playlist at the server, add a track from search, and assert that the server order is the new track first, then the old one.